Several names in the PDF viewer screen say the wrong thing. The field holding the document is called a directory, but it holds either the help asset's name or a full file path. The handler that hides the page-number label is called a thread, and its runnable is misspelled. Anyone reading or changing this screen has to work out what each name really means. Please give these clearer, correctly spelled names, and clean up similar misleading or misspelled local names elsewhere in the app. Behaviour must stay exactly the same, including any string values other screens depend on.

In onCreate the activity reads a string extra into pdfDir. It is first read from HTML_FILE_REPORT and then overwritten from HTML_FILE_INFO. The value then goes into three places: the asset URL, which is "file:///android_asset/" plus the value; a check against HELP_FILE, which picks the bundled help PDF; and new File(pdfDir) for any other value. shareButtonClicked uses it the same way. So it is never a directory. It is an asset selector or a file path, and the name leads a reader to expect a folder and some file name joined onto it. I want to rename it pdfPath.

The page-number label works through a Handler named hidePageNumberThread and a Runnable named hidePageNumberRunable. A Handler posts to the main looper and does not start a thread, so "Thread" suggests concurrency that isn't there. "Runable" is a typo. I'm renaming them hidePageNumberHandler and hidePageNumberRunnable. Both onPageChanged callbacks, the asset one and the file one, call removeCallbacks and then postDelayed with showPageNumberTime, so all four call sites change together. These are private fields of the activity. Their references should therefore all be inside this class, and the compiler will catch any I miss.

I'm keeping this to renames and not restructuring anything. The two onPageChanged listeners are duplicates and could share one helper. That would mix a behaviour-neutral rename with a refactor, though, and make the change harder to review. The double read of the extra into pdfPath is odd: the HTML_FILE_REPORT value is always overwritten. Changing it would change behaviour, so it needs a separate look and does not belong in this pass.

The same cleanup applies in other classes. In ViewLessonDetailsActivity, group_title_link_abble becomes linkableTitles. In TermPlanAnalyticsMap, planType becomes isPrivate, because it holds "yes" or "no" for the "is private" key. In SettingsActivity, mantatonarNumber becomes tennisNumber, matching PREF_TENNIS_NUMBER. In AddVenueActivity, the iterator over Venue objects becomes venueIterator instead of stringIterator.

The one case that needs care there is the public constant SURBURB. The identifier can become SUBURB, but its value has to stay "SURBURB". That string is an intent extra key, and whatever reads the result probably looks it up by that exact text. Renaming the value would silently break that hand-off. Any other classes that refer to AddVenueActivity.SURBURB by name need updating to the new identifier, and a project-wide search will find them. The same rule holds everywhere in this pass: identifiers change, but preference keys, analytics keys like "is private", and intent extra values stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour, not the new names. Opening the viewer with HELP_FILE should load the variant-specific help asset. A valid file path should load that file. A missing path should leave the view empty with no message. The page label should show "n of m" and hide one second after the last page change, with rapid paging restarting the timer. Sharing the help PDF should still copy it into the external cache first. For the venue screen, the extra should still be returned under the key "SURBURB".